When something fails in the password-setting screen's setup, the crash report we send to Testin carries a stack trace that is not the real failure. Also, if the set-password reply from the server can't be parsed, the user gets no feedback at all. Reports should show the actual failure, and users should be told the server data was bad.

Right now SetPassActivity keeps a field `throwable`, created once as `new Throwable()` when the activity is constructed. The catch block around setup passes the caught exception `e` to MobclickAgent, but passes this unrelated `throwable` to TestinAgent.uploadException. So Testin gets `e.toString()` as the message, but the stack trace is from object construction and says nothing about where the exception was thrown. The fix is to pass `e` itself and drop the field, since nothing else in this class should need it. The same pattern appears in several other activities and gets the same fix there.

In the network callback, a JSONException is only printed with printStackTrace, so a malformed response fails silently. I'll show a short Toast reading "服务器数据异常!" from `SetPassActivity.this`. The callback probably runs on the UI thread, but that's worth confirming. A test should check that the uploaded throwable is the caught exception and that bad JSON produces the toast.